In CooperTestActivity, the private helper that reads the user's weight, height and unit during setup is named setHEeight. The name is misspelled and mentions only height. It should be renamed to say what the method does, so the setup code in onCreate is easier to read and search, with no change in behaviour.

The helper is called once during setup, right after ButterKnife.bind and EventBus registration and before registBroadCast. It builds a UserDao, then reads weight and height (cast to int) from the user row with id 1. Its doc comment also mentions the unit and says height ends up in centimetres for the stride formulas. The name setHEeight has a stray capital and leaves out weight, so anyone looking for where weight is loaded will miss it. I'll rename it setWeightHeight, which covers both values it sets. Splitting it into two methods would add churn for no benefit, since both reads use the same DAO and row.

The method is private, so the only call site to update is the one in this activity's setup. The call order stays the same, which matters because the comment after it says the test record has to be created before any packet is handled. The body stays as it is. Nothing new needs a test. A build and a quick launch of the activity, checking that weight and height still load, will do.